The phone-invite events (InviteFriendByPhoneNumber and InviteContactBySms) cannot carry a phone number. Their field is fixed to null and nothing can set it, so any handler gets no number. Callers need to pass the actual phone number when building these events.

Right now both InviteFriendByPhoneNumber and InviteContactBySms declare phoneNumber as a final field initialised to null. Their only constructor is no-arg and calls Intrinsics.checkNotNullParameter on a literal null. So the value that reaches consumers is always null, and the class has no way to accept real data. The null check looks like it expects a parameter that was never wired in.

I'll add a constructor to each class that takes the phone number, runs the not-null check on it and assigns the field. The field stays final but loses its inline null initialiser. I'll keep the no-arg constructor and have it delegate with null, so existing call sites still compile. Their behaviour is unchanged: the check still receives null, as before. Callers probably need updating to use the new constructor, and that is worth checking. A test should build each event with a number and confirm that phoneNumber returns it.